The Android Auto item loader fetches its "favorites" and "all_stations" folder titles by raw integer resource IDs. These numbers are unreadable and go wrong without warning whenever the resource table is regenerated. The titles should come from named string resources so they stay correct and reviewable.

In mode 0, `ItemLoader` maps a media id to a `MediaItem`. For "favorites" and "all_stations" it calls `service.getString` with literal integers. Those integers only mean something for one build of the generated resource table. Add or remove any string and they can point at the wrong text, or at nothing, with no compile error. A reader also cannot tell which label each one is. I'm replacing them with `R.string.aa_favorites` and `R.string.aa_all_stations` and importing `com.opensource.i2pradio.R`. The alternative would be to keep the numbers and annotate them with comments, but that still breaks silently.

The "root" branch, the "station:" lookup through `findStation`, and the null result for unknown ids all stay as they are. The same literal-to-symbol cleanup is going through the related callbacks, such as `LibrarySessionCallback` and `ErrorNotifier`. I should still confirm that both string names exist in the resources. A test should check that browsing "favorites" and "all_stations" returns browsable items whose titles match those named strings.